The state observers and callback dispatchers cast incoming values to a raw `UiState`. `UiState` is declared generic (`UiState<out T>`), so that raw form does not type-check in Kotlin and the module fails to compile. Each cast and observer signature should name the type correctly so the code builds again.

`UiState` takes an `out T` parameter, but `LoadStateObserver` casts `t` to a bare `UiState` in each branch: `EnterLocationActivity`, `PaymentFragment` and the `RemoveMeterForRenovation` fallback. Kotlin has no raw types, so every such cast is an error. The same pattern appears in the other observers and dispatchers, in `Observer<UiState>` declarations, and in `BaseFragmentDataBind` used without arguments. All of them need fixing together or the build still fails.

A star projection, `UiState<*>`, fits better than a concrete argument. These handlers never rely on the payload type statically. They check `is UiState.Loading`, compare against singletons such as `UiState.Loading`, and match `UiState.Success<*>` before casting `value` themselves. The `is` checks and equality comparisons keep working under `<*>`. At runtime, a non-`UiState` value or null still throws at the cast, as before.

A test should feed Loading, Success and Error states to each kind and confirm the same view methods fire.